Controllers written in Kotlin can use DSL-style builders for the loader, section header and marketing choice models, but not for the notice card with buttons or the quick settings card. Those cards should be addable in the same block-based style, for consistent, readable controller code.

This file holds inline extension functions on Epoxy's ModelCollector, such as loaderViewModel, sectionHeader and marketingChoice. Each one creates a model, applies the initializer block to it and passes it to add. NoticeCardWithButtonsViewModel and QuickSettingsCardViewModel have no such builder, so a Kotlin controller has to construct and add them by hand. Alongside this, both model classes are gaining short, chainable property methods, such as title and onClickAction, and label and onPrimaryClick. I am not going to hand-write a builder class. Instead I'll follow the existing one-line pattern, which gives noticeCardWithButtons and quickSettingsCard.

A builder has no value unless the model also has a public no-arg constructor, because each builder calls one. The inline functions depend on that, so I still need to check it for both classes. Some of the new Java aliases map to setters with a different name. For example, QuickSettingsCardViewModel.secondTitleRes calls setColorRes, and that probably deserves its own look. A test should build each card through its builder in a controller and check that the model is added with the values from the block.